This file fails to compile. It imports CommonUtils, DeviceUtils and AppUtils from packages such as app.common.util.helper and app.device.core.*, and it imports DataManager and PackageCategory from paths that do not match the project's real layout. The imports need to point at the app's actual ir.nortetec.ecareapp packages so the module builds again.

The file's import block mixes the real ir.nortetec.ecareapp paths with stray ones. CommonUtils, DeviceUtils and AppUtils come from app.common.util.helper and app.device.core, which are not the app's own package. DataManager is taken from data.remote, and PackageCategory is reached as a nested type under ui.enums.PackageTypes. Other fragments have the same problem, each with a different set of bogus prefixes. Their fixes settle on ir.nortetec.ecareapp.utils for the three utility classes, data.api for DataManager, and ui.enums for PackageCategory. I will use those same targets here so the whole project agrees. Sibling imports in this file already use utils for AclNumbersBottomSheet, AnalyticsTracker, PreferenceStore and RulesDialog, which supports that choice.

This is a change to imports only. No behaviour changes. The fix is right only if the code in this file uses nothing that exists solely on the old types. For example, any member of PackageCategory that is referenced through PackageTypes still needs a look. Nothing here calls for a unit test. The real check is that the module compiles and that the screen still behaves the same as before.